The transfer screen's change-status result handling still uses the old style for state updates (a lambda that takes the current state as a parameter) and calls `isSucceed()` as a function. The rest of the presentation layer now updates state with receiver-style `copy(...)` blocks and reads `isSucceed` as a property. This code should match those conventions so it builds against them. The user-visible behaviour of changing a status must stay exactly as it is.

Today `ChangeStatusResultCollector.emit` first clears `isChangeStatusLoading`, so an UnAuthorized result also stops the spinner. An Error result sets `errorMessage`. On Success it checks `value.data?.isSucceed() == true`. If that holds, it sets `successMessage` from `message`, then the first of `messages`, then "Change Successfully", clears `confirmMessage`, and reloads the inventory or transfer list depending on `selectedTab`. Otherwise it sets `errorMessage` from `message` or the first of `messages`, else empty. Every update but the first, which uses `it.copy(...)`, is written as `setSuspendedState { current -> current.copy(...) }`. The newer view models, such as the counting one, call `setSuspendedState { copy(...) }`, and the shipping one reads `data?.isSucceed` as a property. So the state setter now probably takes a `State.() -> State` receiver, and `ResultMessageModel` probably exposes `isSucceed` as a property. This collector is probably out of step with both.

The fix is mechanical. I rewrite each update as a receiver lambda that calls `copy` directly, and drop the call parentheses on `isSucceed`. Putting an adapter in the base class to keep the parameter style would leave two conventions alive, so I won't do that. `ChangeStatusErrorHandler` has the same lambda shape and needs the same rewrite. Any other callers probably need a look as well. The order of operations must not move: loading clears before branching, and the message is set before the reload. A test should pin down the following:
- the success text fallback order and `confirmMessage` being null;
- the tab-dependent reload;
- null data taking the error branch;
- loading being cleared for every result type.